When a write to an AB Micro proxy point fails, because the device returns an error code or the write throws, the failure is reported as a read failure. The no-response case also shows the read message text. Write failures should be reported as write failures, so operators see where the fault lies and the read status is not corrupted.

In the write path of BAbMicroProxyExt, a successful response triggers a poll if the parent point is subscribed. An error response calls readFail with the lexicon text "PLC.readProxyExt.error." or "SLC.readProxyExt.error." plus the error code, depending on flag. A missing response does call writeFail, but with the "readProxyExt.error.noResponse" key. Any exception goes to readFail. So a failed write marks the point's read status as faulted, and the write status never records most failures.

I'll send all three failure branches to writeFail and switch the no-response text to "writeProxyExt.error.noResponse". That key is probably defined in the lexicon already, since the bit proxy ext uses it, but I should confirm. I'm keeping the existing PLC/SLC error-code text because it already describes the device error and adding write-specific keys would mean new lexicon entries for every code. The same fix goes into BAbMicroBitProxyExt. Tests should check that an error response, a null response and an exception each give a write fault and leave the read status alone.